The pharmacy order payment screen no longer builds against the updated core platform library. Its price formatting calls use argument names the formatter no longer accepts, and two state-handling `when` blocks are rejected as not exhaustive. The screen should compile again and keep showing the order total, promo-code discount and amount to pay as formatted prices, just as before. It should keep the existing loading-state behaviour, so the payment flow stays usable alongside the other pharmacy order screens being moved to the same library version.

In `invalidateView`, the payment screen formats three receipt amounts with `getPriceFormatted`: `totalSum`, `discountSum` and `sumToPay`. It passes named arguments `totalSum`, `showFree` and, for the promo code, `oldSum = null`. The updated formatter takes `price`, `isPriceFrom` and `freeOfChargePrice`, plus format strings and an optional `prefix`. The core library's new test pins its rules: amounts are kopecks, zero gives the free text, and negative or null gives an empty string. So each call becomes `price = …`, `isPriceFrom = false`. No old "sum from" concept is needed here, and `oldSum` has no counterpart, so I drop it. For `freeOfChargePrice` I pass null, which is my reading of `showFree = false`. I still need to confirm what the formatter prints for a zero amount when the free text is null, because a zero discount is a likely case. The delivery line calls its own `getPriceFormatted` on `deliveryInfoModel`, and I leave it alone.

The state observers have an inner `when` whose last branch is `!is CompleteLoadingState`, which shows the empty card view, and an outer `when` over the view models. The compiler now rejects both as non-exhaustive, probably because the subjects are sealed or interface types. I add `else -> Unit` to each. The behaviour stays the same: a complete state still leaves whichever child is showing, and unmatched cases still do nothing. Listing every subtype would tie this screen to the library's state hierarchy for no gain.

The same library move touches sibling screens. The receipt screen needs `instanceState(defaultValue=…)`, `toValue(property=…)` and `observeNotNull` used as a LiveData extension, and the create screen needs property accessors. A useful check here is that 123450 kopecks renders as "1 234.5 UAH" with the test's format strings, and that negative or null amounts show as empty.